The exchange page of the home tab still talks to the rest of the app through names that are unclear and no longer line up with the project: a separate resource-ID holder, a single-letter image loader, single-letter subscribe calls, and view-model fields written directly. The fragment needs to build and behave against the project's current API so the home screen can be exercised end to end. It should also fix one behaviour: when a price request fails, the user never gets the "네트워크 연결이 원활하지 않습니다." message. Exchange and currency selection, saved preferences and polling must keep working as they do now.

Today the fragment inflates its layout into mView and finds every view except search_src_text through ResourceIds fields. It loads exchange logos with a call chain, u.o(context).j(url).d(view), whose names say nothing about what it does. It subscribes to the view model's subjects with a method named d. It also writes listType, exchangeName, sortField and ascending on the view model directly. The currency list comes from currencyData and is reloaded with requestLocal. Preferences go through static PreferenceStore calls. The surrounding project is moving away from all of this: sibling fragments such as CoinSearchFragment and NotificationsFragment are dropping ResourceIds in favour of R.id and switching to Picasso. So this file has to follow or it stops compiling.

Most of the work is renaming without changing behaviour. mView becomes rootView, the field name BaseFragment probably exposes now. ResourceIds lookups become R.id lookups with the same names. The image chain becomes Picasso.with(context).load(url).into(view). The binding classes become ExchangeItemBinding and CurrencyBinding, with their fields exchangeName, exchangeImage and currencyText. The view model is driven through setListType, setExchangeName, setSortField, loadList and listSubject, and it exposes isAscending. PreferenceStore is reached through its instance. getPAdapter is no longer generic at the call site. I need to check that its return type still gives me both setData and notifyDataSetChanged. Before, I picked ObjectListAdapter for one call and BaseAdapter for the other.

The sort-order default needs care. The old code stored and compared PriceListAdapter.SortKey.coinSort.key. The new code uses SortKey.coinSort directly, both as the preference default and in the ascending check. That only works if coinSort is probably now the key value itself. I have to confirm this, or the coin-name sort would read as descending and the default order would be saved in a different form.

The real fix is in the price observer. The coin and currency observers read it.value, which means each emission is a wrapper. The price observer, though, tested it != null on the wrapper itself. The wrapper is never null, so a failed request took the redraw branch and the snackbar never appeared. Testing it.value != null fixes this. Both branches still schedule refreshTask after 1000 ms, so polling continues after a failure, which is what the comment says.

The other behaviour should stay as it is, and I'm not touching the logic. Selecting a different exchange still clears selected_currency before saving selected_exchange, so the currency observer falls back to position 0. When the currency list arrives, it still refreshes by itself if the restored position already matches the spinner, because Spinner won't fire onItemSelected for an unchanged position. An empty or null list still leaves a spinner's entries alone. I keep the existing comments, except that the one mentioning currencyData now refers to listSubject.

For tests, the new Robolectric HomeTest drives NewMainActivity's home tab, and it is the natural place to pin this down. It should cover several things. The exchange spinner fills and restores a saved exchange. Switching exchange clears the saved currency and selects the first one. The restored currency is used without an extra selection event. A search submit triggers a refresh. A failed price response shows the network message and the next poll still happens about 1000 ms later. It should also check that the saved price_order default makes the coin-name sort ascending. That guards the SortKey change.